Two of our own modules lack proper test coverage. The map location picker has no test for its keyword search. Nothing checks that typing a word into the search box brings up a matching place in the results list. The voice assistant test only checks that a typed question lands in the history store. It never checks that the assistant answers, and it builds the chat screen on its own rather than reaching it through the running app. I want tests that exercise both features the way a user meets them: a search that shows the matching place, and a question that gets a visible answer with both saved to history.

Right now the voice assistant test builds DumiChatActivity directly with Robolectric.buildActivity and setup. It types "你好" into msg_et, clicks sendcharat_btn by id, idles once, and then checks that the xutils database "xinwen1" holds at least one DumiChatEntity. That proves the question gets stored. It says nothing about whether a reply ever comes back. The activity also never runs inside the app's normal startup, so anything it relies on from application setup may be missing. The picker module, LocationPointActivity, has no test at all in this file.

For the chat, I'd boot the app with AppHost.startToMain and then start DumiChatActivity through host.start. I'll add a comment that the older news tab is what opens it this way, since nothing in the live app reaches it now. I'll send by clicking the visible "发送" text rather than the raw button id, which is closer to what a user does. The reply is asynchronous, so a single idle is not enough. I'll poll with AppHost.waitUntil for up to 15000 ms until the decor view's visible texts contain "收到：你好". After that the history should hold the question and the answer, so the bound moves from at least 1 to at least 2. I'm keeping "at least" because earlier tests in the same run might leave rows behind.

For the picker, I'd again start the app to main and grant fine and coarse location permissions through the shadow application. The picker will probably ask for them. I'll launch LocationPointActivity with a LocationPageConfig under "BUNDLE_CONFIG_KEY", focus et_location_search, idle, and set the text "图书". The search is probably debounced or driven by focus and text change, so the focus comes before the text. The first page of results should contain the one place whose name includes the word. I'll wait up to 15000 ms for recyclerView_search to exist and to contain a view with the text "西单图书大厦". The null check matters because the list may only be inflated once results arrive.

What the tests should pin down is what the user sees: a search term produces the named place in the results list, and a typed question produces a rendered answer, with both persisted. Fixed sleeps would be brittle, so both waits poll with idle inside the loop. This file only needs the two test methods. AppHost and the stubbed backends that supply the answer and the place data still need checking, to confirm they return exactly these strings.